The order summary's pull-to-refresh screen builds its own scrolling layout instead of reusing the shared order summary content, so the two can drift apart. Its payment method rows also show the price amount where the credit amount belongs, which misleads users choosing how to pay.

Right now `PullRefreshContent` builds its own `Column` with `verticalScroll(rememberScrollState())`. Inside it places `ItemList`, then `ContentSection` with a bare `Modifier`, then `Footer`. A comment explains that the footer should scroll with the content. The shared content composable, `PullToRefreshContent`, lays out the same sections under other names: `PriceItemsSection` is `ItemList`, `PriceSummarySection` is `ContentSection`, and `OrderHeaderSection` is `Footer`. Keeping a hand-built copy here means changes to the shared layout never reach this screen. So I would rather call `PullToRefreshContent(viewState, callbacks)` than edit the column. I still need to check that it keeps one scroll container with the footer inside it, and its section order, so the comment stays true.

Separately, `ItemList` gives each `PaymentMethodItem` the subtitle `viewState.priceAmount`. It should show `viewState.creditAmount`. A test should check the subtitle text of the payment method row and that the footer scrolls together with the item list.